Two tests in PurchaseWebViewTest, webViewShowsPagesAndReportsHowItClosed and bridgeHostAnswersProductsPurchasesAndDevRequests, each start with the same three-step setup for getting a web view the way native code would. They bring up in-app purchase, create the controller through its JNI entry point, then drain the main looper. The duplication should go, so that each test reads as its scenario and the setup stays the same in both.

Both tests call initialize(true), then ReflectionHelpers.callStaticMethod on WebViewController's "_createObjectFromJni", then ShadowLooper.idleMainLooper(), and only after that do they get at the "_webView" field. The order matters. In-app purchase has to be initialized before the controller is created, and the looper has to be idled so that work posted during creation finishes before the test pokes at the WebView. I want that sequence written down once. I'll pull it into a private helper next to the existing display(wvc) helper, which already wraps a JNI call plus a looper idle, so the new one fits that pattern. It can't be static like display, because initialize is an instance method from GameTestBase, and it declares throws Exception because the tests already do.

I'm leaving the "_webView" lookup in each test. The bridge test also needs the WebViewClient from it, and keeping the helper to "create as native does" keeps it small. Behaviour stays the same: the helper runs the same calls in the same order, so both tests should pass exactly as before. There is nothing new to assert. This is a refactor of test setup only, and the existing assertions in the two tests still pin down what the web view does.